The handler for the record that carries an int and a float writes them into generic canvas slots, so nobody reading it can tell they are the page unit and page scale. Graphics state save and restore also treats them as line cap and miter limit. I want both values treated consistently as page unit and page scale throughout rendering.

Right now `handle` casts the command to `ElementWrapperZ` and reads `getIndex()` as an int and `getValue()` as a float. It then makes two separate calls, `getCanvas().setIndex` followed by `setValue`, with no range check. Those are the same slots that `GraphicsState` captures and restores as `lineCap` and `miterLimit`. It also passes them to the transform helper as unit and scale when it builds the page transform. The data is right but the names hide what it means, and that makes the page-transform path hard to reason about. I could rename the canvas methods in place, but every handler is moving to `getRenderContext()` with descriptive setters. I'll follow that here and cast the command to `ListRecord` from its new package.

I'll keep the behaviour the same: the index is applied first as the page unit, then the value as the page scale, and I won't add a range check. `GraphicsState` needs matching renames for capture, restore and reset, where the defaults are unit 1 and scale 1.0F. The sibling handlers need theirs too. The `StyleConverter` rename and the other callers of the old canvas methods still need a look. A test should check that one record sets the page unit and page scale to exactly the values read, that they survive a graphics-state save and restore unchanged, and that they feed the page transform.